The drawing and packet records currently implement the app's own PropertySource interface, exposing getProperties and getChildren. Because of that, POI's generic tooling (such as GenericRecordJsonWriter) and any caller written against POI's GenericRecord cannot treat them as generic records. They should be GenericRecords, reporting the same property names and children through GenericRecord's standard accessors, so they plug into POI's dumping and inspection machinery.

DrawingRecord implements PropertySource. Its getProperties already builds its map with GenericRecordUtil.getGenericProperties, listing recordId, version, instance, options and recordSize through RecordSupplier. Its final getChildren delegates to getChildRecords, which returns an empty list unless a subclass overrides it. The contents already fit POI's GenericRecord. Only the interface and the method names differ, which keeps these records out of code that expects GenericRecord. Writing an adapter would add an extra object per record for no gain. I would rather switch the implemented interface to GenericRecord and rename the two methods to getGenericProperties and getGenericChildren. The supplier wiring stays the same, so subclass overrides of the getters are still what gets reported. getGenericChildren stays final and still defers to getChildRecords, and I'll update the comment that names it.

The same rename has to happen everywhere PropertySource is implemented: FormatRun, DrawingGroupData, BinaryPayload, and the BasePacket subclasses such as VCenterPacket, FrtHeaderRecord, PositionRecord, DataPointRecord and FormatRunsRecord. Class comments that mention getProperties need the new name too. BasePacket itself probably needs the same change, and any remaining PropertySource callers need a look. Tests should call getGenericProperties and check that keys like "instance", "tokens", "vcenter" and "formats" still resolve through their suppliers. They should also check that the toString output still contains "recordSize".